The search-ingredient fragment, like several other fragments, imports types under aliases that hide their real names. AnalyticsTracker appears as AnalyticsHelper, ScreenType as AnalyticsScreen, InstanceHolder as AppConfiguration, and SearchDebouncer and its SearchListener as SearchTextWatcher and SearchQueryListener. Readers have to decode the aliases before they can follow the code or search for usages, and the same type goes by different names in different files. The imports should use the real type names so the code reads directly and greps work. Behaviour must not change.

Right now this fragment renames five imports with `as`. AnalyticsTracker becomes AnalyticsHelper, ScreenType becomes AnalyticsScreen, InstanceHolder becomes AppConfiguration, and SearchDebouncer and SearchDebouncer.SearchListener become SearchTextWatcher and SearchQueryListener. The code below the imports uses only the aliases: the class header implements SearchQueryListener, the injected field is typed AnalyticsHelper, onCreate calls AppConfiguration.getInstance().inject(this), the text-changed listener is built as SearchTextWatcher, and createSearchEvent builds AnalyticsHelper.EventBuilder(AnalyticsScreen.SEARCH_RESULTS_BUNDLE_EDITOR).

The aliases are the whole problem. They make the code look as if it depends on types that do not exist by those names. They also disagree across files: other fragments call InstanceHolder "AppComponent" and PresenterBase "BadQualityScreen". Searching for InstanceHolder or SearchDebouncer matches only the import lines in this file.

I could keep some aliases on the grounds that they read more naturally, but that keeps two names for one type. I am dropping every `as` and using the real names at each use site, so the import lines and the code agree.

The edge cases are name collisions, since an alias sometimes exists to avoid one. In this file nothing else is imported as SearchListener, ScreenType, InstanceHolder, AnalyticsTracker or SearchDebouncer. The nested SearchListener can be imported directly and used as the supertype. The field name analyticsHelper stays as it is; only its type changes, so injection is unaffected.

One naming question I need to check elsewhere: the analytics alias AnalyticsHelper is the same name ActivityUtils-style helpers might use. Here ActivityUtils is imported from com.raltarel.android.common.util without an alias, while another file aliases app.ui.AndroidUtils as ActivityUtils. I need to keep each of those distinct as I clean up.

The same cleanup applies to the other fragments that use this pattern. LottieFeatureIntroFragment aliases the base class, R.id as Ids, and an extension function. FeedbackConfirmationFragment uses PresenterBase under its alias in a cast and in a comment, and that comment should name the real type too. StartupChoiceFragment aliases BannerSource and AndroidUtils.

No behaviour changes, so the test is that the module still compiles. The existing tests for search debouncing and the screen analytics event should keep passing: the event should still build for SEARCH_RESULTS_BUNDLE_EDITOR, and typing should still reach the listener callback. It is also worth checking that no `import ... as` lines remain in the touched files.